AppOpenManager depends on an unclear type, androidx.lifecycle.n_2, in the parameters of onShow and onHide, and it builds method-reference lambdas from getLifecycle to satisfy it. This ties the class to a non-public symbol that standard AndroidX builds do not provide. The class should rely only on the public lifecycle API and keep the same show/hide behaviour.

Today onShow and onHide take a parameter of type n_2, imported from androidx.lifecycle. onStart and onStop, which are annotated with OnLifecycleEvent for ON_START and ON_STOP, already receive a LifecycleOwner. They wrap it as owner::getLifecycle so it fits n_2, which is apparently a single-method interface exposing a lifecycle. That name is not part of the public lifecycle API, so the build breaks against ordinary AndroidX. The lambda adapter is also pointless when the real owner is already at hand.

I will make both methods take LifecycleOwner directly, pass the owner straight through from onStart and onStop, and drop the odd import. Neither method reads source in the body I touch: onShow computes its skip flags and resets them before a further block. So switching the type changes no behaviour. onShow and onHide are public, so any other caller that passes an n_2 or a lambda needs updating, and the project still needs a search for leftover uses of that name. A test should check that onStart triggers onShow and clears skipNextShow and skipNextAd.